A single tap on the video is supposed to show or hide the player controls once the double-tap window closes without a second tap, but the lone-tap path treats it like the end of a seek burst. A lone tap should reliably toggle the controls again.

When a first tap lands, handleVideoTouches records pendingSide and pendingAt, then launches burstResetDelay(doubleTapMs, controlsVisible, touchedAt) as seekWindow. The comment promises that a lone tap toggles the chrome when that window closes. Reusing a helper named for burst resetting mixes two jobs: ending a double-tap seek burst, and deciding that a tap was a single tap. That is probably why the lone-tap toggle is lost or unclear. I want a dedicated delay, toggleControlsAfterDelay, that flips controlsVisible and updates touchedAt after doubleTapMs, unless a second tap cancels seekWindow first. Burst reset should keep its own path.

I also want each double-tap seek to go through one helper, seekStep. It bumps burstTaps, adds SeekStep.seconds to burstSeconds, and calls state.seekBy(side * SeekStep.ms), so the burst counter and the actual seek cannot drift apart. The call sites that seek today still need to be moved onto it. Tests should check three things: a lone tap toggles the controls exactly once, after doubleTapMs; a second tap inside the window seeks and does not toggle; and repeated taps add up the burst seconds correctly in both directions.